When a route request returns no body, the API layer fakes an I/O failure only to catch it again right away. The retrofit API classes should report an empty response as the same error code 500 failure directly, so the flow is clearer and consistent everywhere.

Right now getCarRoute and getFootRoute in RoutesRetrofitApi take a null body() and throw an IOException with the message "Empty route response". The surrounding catch for IOException turns it into AppException("500"), and the comment there says network failures become code 500 and are not reported. So the caller already ends up with AppException("500"). The IOException is only a roundabout way to get there, and it lumps an empty body in with real network errors.

I'll throw AppException("500") straight from the elvis operator. The callers see the same outcome. The only loss is the message text, which was never passed along anyway. This only holds if the try has no catch that would intercept AppException, and the other catch clauses in these methods still need a look. The stations and order retrofit APIs use the same null-body pattern, so I'll change those as well. A test should stub a null body and assert that AppException with "500" comes out.